Several short methods in the GATT client service hold values in local variables that are used once and then passed straight into another call. Examples are the adapter-enabled check, clearing the remote RSSI slots, and scheduling TX power polling. The extra names add noise and invite doubts about whether the copy matters. The wanted outcome is tidier methods that read directly, with behaviour left exactly as it is.

Today isBluetoothAdapterEnabled() copies mBluetoothAdapter into a local adapter before passing it to the static overload. cancelReadRemoteRssi() copies REMOTE_RSSI_MIN into minRemoteRssi before Arrays.fill. The TX power polling setup copies readPeriodMs into both delay and period before calling schedule. None of these locals is read again, so I can pass the expression directly. The one place I pause is the adapter copy, since copying a field to a local can be a way to read it once. Here the field is read only once anyway and handed to a method whose parameter is already a single snapshot, so dropping the local does not change how many times it is read. The same cleanup is happening in the BLE configuration handlers and the DST city-info builders, so this file fits that sweep.

The comments about the -100 minimum and about the first read waiting one full period stay, because they still describe what happens. Nothing else needs to change. If tests exist, they should show that the RSSI array is filled with REMOTE_RSSI_MIN before the change notification fires. They should also show that the polling task is scheduled with readPeriodMs as both its initial delay and its period.